PaymentNavigator gives no ready way to build an ActionResult for two common targets: opening a link outside the app, and opening an item's details screen, optionally as a new task. Each implementation, and each caller, ends up building these intents by hand. Implementations should get both for free, so navigation stays consistent.

Today PaymentNavigator only declares abstract methods such as startPaymentRequest and submitPayment. An implementor already has to supply createDetailsIntent(context, id), but nothing wraps that intent, or a plain ACTION_VIEW link, into an ActionResult whose back stack is one screen. I'll add two default methods so no existing implementation has to change. The link method creates an ActionResult with ActionResult.create(context) and adds a single ACTION_VIEW intent built from the parsed url. The details method reuses createDetailsIntent rather than building a second intent of its own, adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, and adds that one intent.

The type and title parameters go unused for now. They keep the signature in line with the callers that probably pass them, and an implementation can override the method to use them. A url that is malformed still parses to a Uri. Whether an activity resolves it is up to the caller. Tests should pin down that each result holds exactly one intent, that the link intent has ACTION_VIEW and the given Uri, and that the new-task flag is set only when requested.